The members injector for ThrottleDetailsFragment keeps its two providers under names that do not match what they supply. The provider for the BarcodeRepository is called presenterProvider, and the provider for the PreferenceStore is called dataProvider. Anyone reading or debugging the injection has to check the generic types to know which provider fills which field. The provider fields and the parameters of both the constructor and the static create factory should be named after the types they provide. Injection behaviour must not change.

Right now ThrottleDetailsFragment_MembersInjector holds a Provider<BarcodeRepository> called presenterProvider and a Provider<PreferenceStore> called dataProvider. injectMembers assigns presenterProvider.get() to instance.barcodeApi and dataProvider.get() to instance.dataStore. There is no presenter involved, and "data" says nothing about a preference store, so the names mislead. I plan to call them barcodeRepositoryProvider and preferenceStoreProvider, after the provided types. The other option is to name them after the target fields, barcodeApiProvider and dataStoreProvider. I prefer the type-based names because they read correctly wherever the provider is passed around.

The rename touches four places that must agree: the two final fields, the constructor parameters along with their asserts and assignments, the reads in injectMembers, and the parameters of the static create method plus the call it makes into the private constructor. None of the logic changes. The asserts still run only when assertions are enabled, the null-instance check still throws NullPointerException with the same message, and the order of the parameters stays the same. That last point matters because callers of create pass the providers by position, so existing call sites keep compiling and keep wiring the same objects.

The fields and constructor are private, so the only surface other code sees is the parameter names of create, and Java callers do not depend on those. Anything that reaches these fields by reflection would probably break, and that is worth a quick search. A test should confirm that after create plus injectMembers, barcodeApi receives the BarcodeRepository provider's value and dataStore receives the PreferenceStore provider's value. It should also confirm that injecting into null still throws NullPointerException.